In R_EndOfTransaction the rule keeps the form's document in a field named cashTollfee. That is misleading. The field holds whatever KDocument the visual document hands over, and the rule only ever uses it as "the document": it fires print, mail, close and new-operation events on it and reads the date and receipt reference from it. A reader can easily assume the rule is tied to one document type. The field should get a neutral name that says what it holds, with no change in behaviour. The same kind of cleanup is wanted for vaguely named mouse listeners in the cash view templates.

Right now the constructor stores (KDocument)vd.getDocument() in a private field called cashTollfee. Everything else in the rule goes through that field. It fires the print KernelEvent with the INSTANCE_ID from EVENT_RESULT_DATASET. It builds the SendMailEvent and attaches the document, passing the CommitedServerEvent when there is one. It fires DoCloseEvent for option 1 and for option 4. Option 4 also fires StartOperationEvent, using the document's class name and "New". Option 2 sets the view title from getDescription(). message() reads DAT and the IDE SER and NBR values.

The name is the only problem. The class implements C_CashTollfee, so the name has a loose reason to exist. But the field's value comes from whatever document the KVisualDocument carries. The type cast is KDocument, not something tollfee-specific. Calling it cashTollfee suggests a narrower contract than the code relies on. It also reads oddly next to the vd field, which is named after its role.

I'm choosing the short name doc because it matches the role-based naming of vd and describes exactly what the field holds. I also considered dropping the field and calling vd.getDocument() each time. That would add a cast at every use. It could also change behaviour if the visual document's document were swapped after construction, so the cached field should stay. A longer name like transactionDocument adds little, since the class itself already carries the transaction context.

Every reference has to move together: the declaration, the constructor assignment, the uses in the action method, and the three in message(). For the field, this is a rename and nothing more. Event types, arguments, dataset keys, default strings and the option branches all stay as they are. I have to watch the option 4 branch in particular. There StartOperationEvent takes the document twice, once as the source and once for getClass().getName(), and both must point at the same field. The message string's concatenation and the date formatting also stay untouched.

In the same pass I'm renaming the anonymous MouseAdapter locals in VP_CashTollfee (mlLogo) and VP_CashTIPTEP (ma) to popup. The old names don't say what the listener does, and mlLogo in particular looks unrelated to a delete popup. In each file the one listener is added to both tables: the tollfee and MOP tables in one file, the vehicle and MOP tables in the other. Both addMouseListener calls must use the new name. These are local variables, so nothing outside those methods is affected. Whether any other class reaches into R_EndOfTransaction's field still needs a quick look. It is private, so probably nothing does.

No behaviour changes, so the existing behaviour is what a test should pin down. A test should check that the rule fires print, mail, close and new-operation events on the document taken from the visual document. It should confirm the mail attachment still includes the committed server event when there is one. The receipt message should still contain the SER, NBR and the reformatted date, or leave the date out when DAT is empty or unparsable. Compiling the module is the main guard against a missed reference.